The API success code "0000" is hard-coded as a string literal in many response handlers across fragments and activities. If the backend's success code ever changes, every copy has to be found and edited by hand. Success checks should share one definition and behave exactly as they do today.

Right now onTaskListResult and the claim-result handler in TaskSquareFragment each compare apiParams.getStatus() against the literal "0000". The same literal shows up in MyTaskFragment, ElementReviewActivity, MaterialMainActivity and TaskAlbumDetailActivity. In TaskAlbumDetailActivity the value is compared against getCode() rather than getStatus(). ApiParams already holds a named PERMISSION_ERROR_STATUS, so the natural home for the success code is a matching SUCCESS_STATUS constant on ApiParams. I prefer that over a helper like isSuccess(), because a constant keeps every call site's shape unchanged, and it still works for the handlers that read getCode() instead of getStatus().

Behaviour has to stay identical. The constant must equal "0000", and every comparison keeps calling equals on the constant, so a null status is still treated as failure and not a crash. I still need to search the rest of the project for other "0000" comparisons and convert them too. A small test should assert that SUCCESS_STATUS is "0000" and that a null status is not treated as success.